The edit-header screen for the shop no longer builds against the current color-picker adapter, because the adapter now exposes its dark mode as a Kotlin property instead of a Java-style setter. The screen should compile again and still show the dark color picker and existing header data as before.

In addPickColor, EditHeaderShopActivity creates a ColorPickAdapter and turns on dark styling with setDark(true). Now that the adapter's dark flag is a property, that setter call probably no longer resolves, so the smallest fix is to assign isDark = true instead. The effect should be the same. Other places that call setDark on the adapter still need checking, since they would break the same way.

In showData, the parcelable "header-data" extra is read and handled inside a let block that stores it in oldData and makes llEdit visible. With let, the whole expression takes the value of the block's last statement, not the MediaHeaderData. If the code after the block checks that result, for example with an elvis fallback, a block that ends in something null or Unit gives the wrong signal. Switching to also makes the expression return the received data itself, so the result means only whether the extra was present. I still need to read the rest of the method to confirm this is the case. A test should check that with header data the edit layout is visible and the old color appears for banner and background, and that without the extra the screen takes its empty path.